When a user grants the app permission to scan for nearby Bluetooth devices but denies the permission to connect to them, opening the pair-a-new-tracker screen from the tracker list must not crash or stall. Android withholds a discovered device's name and bond state without the connect permission. The pair screen should still open and keep running. It should simply list no available devices rather than failing. This path has no test coverage, so a regression here would go unnoticed.

The tracker list offers a pair_new_device entry that leads to PairDeviceFragment. That screen scans for LE devices and fills available_devices_container with rows. Reading a scanned BluetoothDevice's name or bond state needs BLUETOOTH_CONNECT. When that permission is denied, Android throws a SecurityException. The pair screen probably has to catch this and drop the device. The existing tests in TrackersScreenTest cover bonded-device updates on the list, but nothing covers the denied-connect case.

I want a test that drives the real navigation instead of building PairDeviceFragment directly, because the crash would happen on the way in. The setup denies BLUETOOTH_CONNECT through the shadow application and turns on FEATURE_BLUETOOTH_LE and the adapter. It then makes a remote device named "New collar" whose shadow is set to throw security exceptions, and feeds it to the LE scanner shadow as a scan result. Next it launches MainTrackersActivity from the TrackersIntentFactory intent and taps pair_new_device using the shared tapView helper from the locations test utilities, which needs a new import.

The test waits with awaitTrue until PairDeviceFragment is resumed. That proves the screen survived the scan. It then asserts that the available-devices container has no rows, so a device whose name cannot be read is left out rather than shown as a blank row. Whether the production code already handles this still needs a look. If it does not, the guard belongs wherever the pair screen reads the device's name or bond state.